When the notice board appears in the group feed before its data has loaded, tapping its buttons does nothing, because the board does not yet know which group it belongs to or who handles the taps. The buttons should open the group's screens as soon as the board is visible, not only after the data arrives.

In onBindViewHolder, the NoticeBoardHolder branch does nothing unless dataReady is true. Only inside that branch does it cast the holder, store it in noticeHolder, and call setGroupId(feedId) and setInfoProvider(listener) on boardLayout, along with the user cache, followed state and description. So a board bound before the data is ready has no group id and no provider. Its buttons probably have nothing to navigate with, which explains the dead taps.

I'll move the cast and the two calls ahead of the dataReady check. They depend only on feedId and listener, not on the loaded data. Everything else stays gated: noticeHolder assignment, setUserCache, setFollowed, setDescription. That way setNoticeBoardItems still refreshes the board in place. I'll update the comment to match. A test should bind the board with dataReady false and check that a button tap reaches the listener with the right group id. I should also look at whether boardLayout's click handling copes with a missing user cache at that point.